The screen for adding friends from a social network (Weibo mutual follows, Renren friends, phone contacts) has fallen behind the rest of the app. It reads existing friends from an outdated friend cache, so people who are already friends may appear again. Its matching call and loading dialog no longer line up with how the other friend screens do them. The invite-post panel may also not attach where it should or reach back to its screen. The screen should list matched users correctly, show the right loading messages, and open and close the invite panel cleanly, so that the friend flows can be driven end to end against the local server.

Right now `AbsAddSocialFriendsFragment` fills `friendSet` lazily in `ensureFriendSet` from `FriendCache.getFriendIdSet()`. That set is what separates matched users who are already friends from new ones. The sibling `FriendAddByBaseActivity` is moving its known-id lookup to `UserDao.getFriendIds()`, and I want both screens to read friends from the same stored source. So this fragment should ask `UserDao` as well. Its import changes with it: the `FriendCache` import goes, and `UserDao` comes in. The null check stays as it is, so the set is still read once per fragment.

The match request is built the same way as before, with `matchIds` and `matchBy` set to `socialNetworkId`. What changes is the call that sends it. The other screens stop using a generic `ErrorMessenger.send` and call the operation by name: `search` for the keyword search, `matchRelation` for the match. So here I call `ErrorMessenger.matchRelation(request, new ResponseHandler(this))`. The loading dialog gets the same kind of rename, from `show` to `showLoading`, as in `AddFriendsFragment` and `PostInviteClickListener`. The branching by `socialType` stays exactly as it is. Type 2 shows the Weibo mutual-follow message, 4 the Renren one, 1 the contacts one, and any other type shows no dialog before `loadFriends()` runs.

The invite-post panel is the subtle part. Today it is added and removed through `getChildFragmentManager()` into `R.id.layoutPostContainer`. I also want the post fragment to know which screen opened it, so I set `setTargetFragment(this, 0)`. A target fragment has to live in the same `FragmentManager` as the fragment pointing at it. A child of this fragment cannot target its own parent that way, so the panel moves to `getFragmentManager()`. The container is probably part of the hosting layout as well, so the outer manager is the natural place for it. The removal path has to move in the same step. Otherwise the remove runs on a manager that never held the fragment, and the panel is left on screen. The slide-in-right and slide-out-right animations, the resize scheduling and the fade-in runnable all stay as they are.

The friend rows also need round avatars. `AddFriendsFragment` gets a static 96-pixel circular options object for its search results, and I give this fragment its own in the same style, set once in a static initializer. It is package-visible so the list adapter can pick it up. I could share a single instance between the two screens, but they are separate classes with separate adapters. Keeping them apart means one screen's sizing can change without touching the other.

Edge cases. The post fragment still gets matching `socialIDs` and names at the same indexes, and nothing in that packing changes. Type 1, contacts, shows no dialog when posting. `PostInviteClickListener` already keeps show and dismiss paired around that rule, and I only rename its call. An empty match list still falls into the existing else branch. I should still check that `ResponseHandler` and anything else that shows or dismisses the loading fragment uses the new names, so nothing is left calling a method that no longer exists.

A test should drive this screen the way a user does, against the local server. Each social type should show its own loading text, and an unknown type should show none. The match request should carry the right `matchBy`. Users already stored as friends should not appear among the new matches. The invite panel should attach to the post container when opened, with this fragment as its target, and be gone again after closing.